Tapping the search button on the bus home screen sends nothing to CLM analytics, so the funnel never records which source and destination cities a user searched. There is also no shared rule for when a search response should fire the SRP filter-applied event. Callers need a CLM event for the home search tap carrying both cities, and one place that answers the filter-applied question, so funnel data stays complete and consistent.

CLMFunnelEvent already builds each CLM event the same way. It fills a HashMap, hands it to pushClmEvent, and wraps the work in a try/catch that logs "… failed" under the "CLM_Event" tag, as the women-funnel toggle click does. For the home search tap I'll follow that pattern. I'll take nullable source and destination strings, put them under "source" and "destination", and push "bus_search_click". The name and keys are my guess, modelled on bus_search_launch, and need to be checked against what the CLM side expects. A null city goes into the map as null, because the map is HashMap<String, Any?>. A failure is only logged and never reaches the UI.

For the filter-applied decision I'll add a small predicate on SearchRequest.Filters? that returns true only when the filters are non-null. The event's map is read from those filters, and an unfiltered search probably passes null, so this is also a guess and I'll mark it that way. Keeping the rule here, rather than repeating null checks at each call site that handles the search response, gives one place to change it. Tests should check that the predicate is false for null and true for any Filters, and that the click pushes "bus_search_click" with both keys, including when a city is null.